The History and Settings pages of the filter screen show their lists with an extra gap at the top, because they are padded for the toolbar even though their pager already sits below the toolbar and the tabs. The lists should start directly under the tabs.

Right now, inside the anonymous binding in onCreateView, FilterHistoryFragment configures its RecyclerView and then calls setPadding(0, toolbarOffset, 0, 0). FilterSettingsFragment does the same. These fragments are pages inside the filter screen's pager, and that pager is already laid out below the toolbar and the sliding tabs. So the toolbar offset gets applied twice and leaves an empty strip. BaseBrowseFragment likewise pads its content view with toolbarPaddedHeight, so this per-fragment padding looks like a pattern that is moving to one central place. I still need to check where ScrollableFragment now handles that offset.

I don't want to just delete the padding and stop there. ScrollableFragment already has an isMainScreen() hook. I'll override it to return true in both filter pages, with a comment that explains why, and drop the manual setPadding calls. That way the base class probably treats these pages as already offset, and the decision sits in one place instead of in scattered padding calls.

A test should check that the first item of each page sits right under the tabs, with no top padding. It should also check that scroll and toolbar-hide behaviour, which size2() and isScrollable() affect, still works. Other ScrollableFragment subclasses that are not main screens should keep the offset they get today.